This class has accumulated clutter that makes the reward logic hard to read and review. A card's reward type is set twice in a row. The limited-grid method calls `getId()` on today's result and ignores the answer. The variable that caps how many 2s a grid may hold is called `chanceKey`, and the bounds for water icon values are called `key` and `value`, so neither name says what it means. Some other statements are more roundabout than they need to be. I want this tidied so the intent reads plainly, with exactly the same behaviour as before.

The card-building loop picks a random `rewardType` from `nextInt(2)` and passes it to `card.setRewardType` twice, once right after the other. The second call writes the same value again, so it adds nothing. Nothing happens between the two calls, so dropping one leaves the card the same. A similar case is in `createLimitedGrid`. After today's `RewardResult` is fetched by date, there is a guarded `result.getId()` whose return value is thrown away. It has no effect, and it makes a reader wonder whether a null check matters there. The later branches already guard with `result == null ||` on their own, so removing it changes nothing.

The variable that most needs a clearer name is `chanceKey`. In practice it is the highest number of type-2 cells the grid may hold. When `halfMoneyCount` equals it, the random bound drops from 3 to 2, so no further 2 can appear. Naming it `maxHalfMoneyCount` matches the counter it is compared with. The comments above the band checks and inside the loop mention it by name, so they need the same rename or they will describe a variable that no longer exists. The money bands, the `getRoundCount()` comparisons against 2, 1, 0 and 0, and the default of 2 all stay as they are.

In the water icon code, both the first-creation path and the refresh path use `key` and `value` as the lower and upper bounds of `nextInt(value - key + 1) + key`. Those names read like a map entry and not a range. `minValue` and `maxValue` say what they are. The defaults of 20 to 200, the 1 to 5 override at 25 money or more, and the 0 to 0 override at 29 or more are unchanged. The ordering still matters: the 29 check must come after the 25 check so that it wins. I'll rename the variables in both blocks and in the comment that explains the range, so the two paths stay parallel.

The `Long.valueOf(0)` arguments to `setRemaining1` through `setRemaining8` are noise if those setters take a primitive `long`, because a plain `0` widens on its own. I still need to check the parameter types on `RedEnvelopes`. An `int` literal does not autobox to `Long`, so if any of those setters takes the boxed type, the call will not compile and that call has to stay as it is. The `setDuration` and `setStartTime` calls next to them already pass plain literals, which suggests the entity uses primitives, but that is an inference to confirm.

Two methods assign the result of `getWaterIconDao().queryBuilder().unique()` back to `icon` just to return it on the next line. Returning the query result directly does the same thing and keeps the re-query, which the existing comment says is deliberate so that the caller gets the row as stored. I won't drop the re-query in favour of returning the in-memory object, because that would change what the caller receives.

Since this is meant to keep behaviour exactly the same, any tests should pin down what is easy to break by accident. A generated grid should never contain more 2s than the cap for its money band and round count. Icon values should fall within 20 to 200, 1 to 5, or exactly 0 at the matching money levels, on both the create and the refresh paths. A card's reward type should be 0 or 1 and should match the reward bucket it was counted into. The red envelope row should still start with zero remaining for all eight slots and the same durations.